The order detail screen's weekly coupon dialog, with the "邀请3人助力可爆涨至50%" invite message, has no test for how it is dismissed. The square's fortune panel has none either. Both are meant to survive a back key press and to close only through their own close icon. Nothing pins this down today, so a regression where back quietly dismisses the dialog, or where the close icon stops working, would go unnoticed. I want tests that cover both behaviours.

The coupon share test already presses back on the share sheet through a private helper, closeSheet. It takes the last entry of windows() and dispatches a KEYCODE_BACK down and up to it. Nothing about that logic is specific to the sheet. It presses back in whatever window is in front, so I rename it to backKey and reword its comment, and the existing share test keeps calling it. The new test on the order detail screen reuses the same reply stubs for getByTransNo and for the week activity. It waits for the invite text, presses back, and asserts the text is still shown. Then it taps the close control and waits until the text is gone.

To find the close control I look in the row of the "邀请助力" button for an ImageView that has a click listener. I use inRowOf for that, which I import, along with ImageView. I avoid a resource id because the icon probably has no stable id or text I can tap. The close check is an await rather than an immediate assert, because dismissal may animate. The fortune panel on the square needs the same coverage. There I pull its JSON reply out into a shared field so both tests can use it, and I give that class its own backKey, which also settles afterwards. It would be worth checking whether the coupon helper needs a settle before its assertion as well.